Several Robolectric test classes each carry their own private helpers: one finds the fragment currently in main_container, one reads a TextView's text by id, and one forces a layout pass so a RecyclerView has its rows as children. The copies differ slightly and are repeated across the catalogue, shell and orders tests. The shared test host should provide these once, so every test reads screens the same way.

AppHost already has screen(shell, type), which polls until the fragment in R.id.main_container is of a given type and then looks it up again. The catalogue Screens helper has its own top(shell) that does the same lookup without waiting, a void layout(view, height) that measures at 1080 wide with EXACTLY specs, and text(parent, id), which returns the raw string. The shell and orders tests probably use similar local screen(), text() and laidOut() helpers. I want one no-wait screen(shell) in AppHost and will have the typed overload call it. text(parent, id) will take any View parent and trim the result, so padded layout text compares cleanly. For shell-level views the caller passes the decor view. layout becomes generic and returns the view, so a call like layout(details.findViewById(...), 5000) can be assigned straight to a RecyclerView.

Next, the callers change. Screens drops top, layout and text and calls AppHost instead. ShellTest and OrdersTest import the statics and drop their local copies. The trimming is a small change in behaviour: a test that relied on leading or trailing spaces would break, so the assertions need a check. The real proof would be that the existing catalogue, shell and orders tests still pass against the shared helpers, including row lookups after a 5000-pixel layout.